DensityUtil has two names for the same dp-to-pixel conversion, dp2px and dip2px, and callers across the app use them inconsistently. Every caller should use one clearly named conversion, so readers stop wondering whether the two behave differently and new code follows a single convention.

In PersonLiveLayoutListener, onGlobalLayout stores the header's measured height in savedRoomStatus. It then sets bgImage's height to that value minus 50dp, converted through DensityUtil.dp2px, and applies the same params to mengbanView. Other screens do the same kind of conversion but some call dp2px and others call dip2px. Having two spellings invites drift, and someone reading a call site cannot tell if the results differ. I'm standardising on a single name, dpToPx, and moving every call site to it. Each swap is one for one with the same context and dp value, so the arithmetic here and the 50dp offset stay as they are.

What still needs a look is DensityUtil itself. I need to confirm dp2px and dip2px really compute the same rounding before I fold them together. If they round differently, some layouts could shift by a pixel. I'll also search for callers in the other files, so nothing still refers to a removed name. A small test should check that dpToPx(context, 50f) at density 2 gives 100px. That matches the comment, where a 600px header at density 2 yields a 500px background.